When a second shop logs in on a device where another shop has already loaded its products, the second shop gets no product library. It should get its own full library, and each shop should see its own stock, for example for the same barcode.

Right now getProListVerId returns whatever is stored under SP_PRO_VERSION. That preference belongs to the device, but the product database belongs to the shop. So when a second shop logs in, its database is empty while the stored version still holds the first shop's version. The load then probably asks only for changes since that version, or for nothing at all, and the new shop ends up with an empty library. I could key the preference by shop. A smaller fix is to let the database decide: if getProJsonDao().queryDataSize() is 0, return "" so the full download runs, and otherwise keep the stored value.

One edge case still needs a look. Switching back to a shop whose database is already full could pair that shop's data with the other shop's stored version. The test logs in as shop 1002 through the staff-number switch and checks that the product table is not empty. It checks that barcode 6910000000011 has stock 48 there, then logs back in and checks that the same barcode reads 120.